Code that reads views from view-binding objects wraps every field access in an explicit cast, such as (RecyclerView) binding.rvList. The casts add clutter and hide the binding's real field types. The goal is to use binding fields directly, with behaviour unchanged, across the affected classes.

In MultiSpinnerClickListener, the branch that reopens the dialog pulls rvList out of DialogMultiSpinnerBinding twice, and both times casts it to RecyclerView. Once to set a vertical LinearLayoutManager, once to attach the fresh MultiSpinnerAdapter built over the full item list. The casts only make sense if the binding fields are typed loosely. Since the rest of the code calls RecyclerView methods on these fields, I expect the binding already declares them with their concrete view types, but I still need to check that, or the cast-free calls will not compile. If the types are concrete, the casts are plain noise. Dropping them changes nothing at runtime, and the dialog still shows after the adapter is set.

The same pattern runs through MultiSpinnerDialog (tvTitle, rvList, searchView, btnCancel, btnSave, root), StoreListAdapter (storeName, innerModules, and a cast on storeList.get), and CrmDashboardFragment (the spinners and graph layouts). I clean them all up in one pass so the style stays consistent. Adding a new test is not warranted. Compiling proves the field types line up, and the dialog's existing open/reset behaviour should stay as it is.